The private helper in the liquidation-annulment form that looks up the empenho's registration id is misspelled as getIdRegemepenho. That makes it harder to find when searching for "regempenho" and reads like a typo. Its name should match the id_regempenho field it works with, with no change in behaviour.

In LiquidacaoAnulaCad, getIdRegemepenho takes an id_regempenho and builds a query that selects l.id_regempenho from contabil_empenho joined to CONTABIL_LIQUIDACAO on ID_REGEMPENHO. Both the "save and new" handler and btnSalvarActionPerformed call it after aplicar() succeeds and pass the result to parcelarLiquidacao. The name carries an extra "e" ("Regemepenho") and does not match the field, the column or the SQL. It is a pure naming fix, part of a wider cleanup that also renames other odd identifiers such as a misspelled constructor parameter and a test-sounding rounding helper.

The method is private, so I only need to rename the declaration and its two call sites in this class. Nothing outside the class can reference it, and the compiler will catch any call I miss. I am leaving the signature, the query and the call order untouched. No new test is needed. The form should compile, and saving should still run parcelarLiquidacao with the same looked-up id before novoRegistro.